Every `getSharedPreferences` call in the login-way and version-update-date helpers passes the mode as the bare number 32768. A reader cannot tell which mode that is without looking it up, and a mistyped value would go unnoticed. The calls should state the mode by name, so the intent is obvious and consistent with the platform API. The behaviour must stay exactly as it is: the same preference files, keys and values.

All five helpers in LoginWayConfig open a SharedPreferences file through `mContext.getSharedPreferences`. They pass either PREFERENCES_USER or VER_UPDATE_DATE as the name and the literal 32768 as the mode. The methods are setLoginWay, getLoginWay, setEmptyLoginWay, setIntervalDate and getIntervalDate. They write with `commit()` or read with a default of "". The bare integer is the only thing that makes them hard to read.

32768 is 0x8000, which is the value of `Context.MODE_APPEND`, so I replace each literal with that constant. I keep the value identical rather than switching to `MODE_PRIVATE`. That might look like the more usual choice, but it would mean a different flag value and therefore a behaviour change. This task only asks for readability. `Context` is already imported for the parameter type, so no new import is needed. The file names, keys, `commit()` calls and `clear()` in setEmptyLoginWay stay as they are.

Other files probably use the same literal or similar magic numbers with `getSharedPreferences`, and those still need a look so the codebase stays consistent. A test only needs to pin down that behaviour is unchanged. Setting a login way and reading it back returns the same string. Clearing returns "" afterwards. The interval date round-trips through VER_UPDATE_DATE. Values already stored under the old literal remain readable, which holds because the constant equals the literal.